Presenters and share helpers still call their repository references `requestManager`, even though they now hold typed repositories such as `FeedRepository`, `ShopRepository` and `FileRepository`. The comment view's setter is also misnamed. The names should match what the objects are, so the code reads clearly.

In `FeedLikesPresenter`, the field is named `requestManager` but holds `menuController.feedRepository`, typed as `FeedRepository`. `requestLikesList` calls `getFeedLikes` on it and passes `coroutineContext` along with the view callbacks. The old name probably dates from a single request manager that was later split into per-domain repositories. Now it misleads readers about what the object is. The same mismatch shows up as `requestManager` holding a `ShopRepository` in `BaseProductDetailsPresenter` and a `FileRepository` in `ShareVideoExecutor` and `ShareHelper`. `BaseCommentView.setMenuView` actually takes a `MenuController`.

I'll rename each reference after its type (`feedRepository`, `shopRepository`, `fileRepository`) rather than using a generic name like `repository`, which would blur which domain a class uses. Because these are private fields and local parameters, callers are unaffected. The exceptions are the `ShareVideoExecutor` and `ShareHelper` constructor parameters, which only matter to named-argument callers, and the public `setMenuView`, whose callers (such as `BaseCommentViewHolder`) need updating. The related comments mentioning `setMenuView` and `requestManager` should change too. Behaviour stays the same, so compilation plus the existing tests are enough of a check.